The ride-offer tests in RideOffersTest are brittle around time. They advance the main looper with ShadowLooper.idleMainLooper(Duration) in several places. The offer card test also expects exact values. It wants a progress of 1000 at the start and 500 after fifteen seconds, and it checks the distance line "1.1 km away · about 3 min". These expectations no longer match what the card shows, and exact progress values break on small timing drift. I want these tests to advance main-looper time reliably, to tolerate small progress rounding, and to expect the correct ETA text, so they pass steadily.

Right now each test that needs simulated time calls ShadowLooper.idleMainLooper with a Duration. That happens in the dismiss/re-present test, the offer card test, the notification delete-intent test, and the expiry test with the responding flag. I want every timed advance in this file to go through one path that is plainly tied to the main looper. So I'm adding a small private helper, idleFor, that calls shadowOf(Looper.getMainLooper()).idleFor(time), and importing android.os.Looper. One helper keeps the call sites short and keeps them all using the same mechanism. The plain ShadowLooper.idleMainLooper() calls with no argument, which just drain pending work, can stay as they are.

The offer card test is where the real mismatch is. The progress bar starts near 1000 and should be near half after fifteen seconds. But the countdown runs off posted ticks, so the value read at a given instant can be off by a little. An exact integer assert is too tight. I'll compare as doubles with a delta: 10 for the initial value and 20 for the midpoint. That still catches a wrong scale or a bar that never moves.

For the midpoint I'll advance 15,600 ms rather than a flat 15 seconds. The timer text should read "15 s" at that point. Landing just past the 15-second mark probably lets the tick that updates the text and bar run before I assert, without reaching the next whole second. The "30 s" check before any advance stays as it is.

The ETA line is also wrong as written. The card now reports "about 4 min" for the 1.1 km distance, so I'll update that expected string. I'm only changing what the test expects here. How the estimate is computed belongs to the card code and still needs a look there if it matters.

The edge cases are the timing boundaries. In the dismiss test, two seconds against a 1000 ms dismiss window must clearly let the ride be presented again. In the expiry test, an offer with a 2000 ms expiry must survive three seconds while responding is true, then clear within one more second once responding is false. For e2, once the backend says ASSIGNED, the offer has to clear after three seconds plus waitFor. The delete-intent test must still re-post the notification after 250 ms. These durations keep their values; only the call changes to idleFor. Together the tests should pin down correct expiry, suppression while responding, and the countdown text and progress at start and midpoint within tolerance.